The customer list and sort adapter constructors name their Context parameter `applicationContext`. That name is misleading, because the value must be the hosting CustomerActivity and is cast to it. The parameter should be named for what callers actually pass, so that nobody hands in the real application context and hits a ClassCastException.

Today the CustomerListAdapter constructor takes a Context named `applicationContext`, passes it to the ArrayAdapter super constructor, and casts it to CustomerActivity to store in `activity`. An Application object could never pass that cast, so the name says the wrong thing about the contract. CustomerSortAdapter has the same parameter and the same cast. The fix is a plain rename to `context` in both constructors and at every use inside them. Behaviour is unchanged: the same value still reaches `super` and the cast.

I could change the parameter type to CustomerActivity instead. That would make the contract stronger, but it would touch every call site, so I'm limiting this to the name. The `inflater` lookup still goes through `TimeEdition.getInstance()` rather than the passed context. I'm leaving that as is. Other adapters probably carry the same naming and are worth a look. No behavioural test is needed beyond the existing ones still compiling and passing.